The domain interfaces name their single request parameter inconsistently. In the Page interface every request-taking method calls its argument singleParamRequest, and in Performance the setTimeDomain method calls its request parameter timeDomain, even though it is a whole request object. These names show up in IDE hints, parameter tooltips and the generated Javadoc, where they read oddly and vary from method to method. I want every method that takes one request object to name it simply "request", with matching @param tags. Signatures, types and behaviour must not change otherwise.

Right now every Page method that takes a request object declares its parameter as singleParamRequest. That covers addScriptToEvaluateOnLoad, captureScreenshot, navigate, printToPDF, the setter family such as setDeviceMetricsOverride and setDownloadBehavior, and generateTestReport. The Javadoc on each one says "@param singleParamRequest method parameters". Performance.setTimeDomain goes a different way and names its SetTimeDomainRequest parameter timeDomain, described as "Time domain". So a caller sees two unrelated naming styles for the same idea. In the Performance case the name also suggests a bare value when the method really takes a wrapper object.

The cause is simply how the parameter got named for each method, with no single convention behind it. The name singleParamRequest is unclear in meaning. It reads like a detail about how the method was built, not something a caller cares about. A user only needs to know that this argument is the request for this call, so "request" is the obvious and uniform choice.

In Java, parameter names in an interface are not part of the method signature or the binary interface. Renaming them does not affect overload resolution, and implementers may keep whatever names they already use. That makes this purely a source-level and documentation change. The risk is low, but the rename has to be mechanical and complete. Every declaration and its matching @param tag must change together, or Javadoc lint will flag the mismatch.

I considered naming each parameter after its type, for example captureScreenshotRequest or navigateRequest. That is more verbose and repeats the type that sits right next to it. It also doesn't fit the Performance case well. A single short name used everywhere reads better. For setTimeDomain I am keeping the existing description "Time domain" and only changing the name, so the docs still say what the request carries.

Methods with no parameters, such as bringToFront, disable and stopScreencast, stay untouched. Return types such as CaptureScreenshotResponse and void methods like deleteCookie keep their shapes exactly. The Javadoc bodies describing the response fields, like "Base64-encoded image data", stay as they are. Other domain interfaces probably use the same singleParamRequest pattern too, so they still need a look to keep the convention consistent. Any code generator or template that produces these interfaces would need the same update. Otherwise the old name comes back the next time they are regenerated. Implementing classes probably need no change, since they compile either way, though updating them would help readability.

A test should pin down that the interfaces still compile and that implementations still bind. If the build runs Javadoc with doclint, it should pass with the @param tags matching the new names. A reflection-based check could also assert that each single-argument method on Page and Performance keeps its parameter and return types. Parameter names are only visible through reflection when the code is compiled with -parameters. Where that flag is on, such a check could confirm every single-argument method's parameter is named "request" across the touched interfaces.